After the activity is recreated, for example after a configuration change or process restore, showing the chat room list can stack a second "chatRoom" fragment on top of the one the system already restored. It can also crash if it is called after state has been saved. The list should appear once and never crash.

Right now showChatRoomList decides whether to add or show based only on the chatRoomFragment field. When the activity is recreated, the FragmentManager restores the fragment tagged "chatRoom", but the new activity instance starts with that field null. So the method builds a fresh PagesFragment.newInstance(0) and adds it to R.id.flContent. That leaves two copies, which contradicts the comment above the method. Before deciding, I'll fill the field from supportFragmentManager.findFragmentByTag("chatRoom"), using a safe cast to PagesFragment. That way the restored instance is reused and shown instead of duplicated.

Both transactions currently use commit(). If this runs after onSaveInstanceState, it throws IllegalStateException. Adding or showing this list is cheap to redo, so losing it in that window is acceptable. I'll switch both calls to commitAllowingStateLoss rather than guard every caller. A test should recreate the activity, call showChatRoomList, and assert exactly one fragment tagged "chatRoom" exists. It should also call the method after state is saved and confirm nothing is thrown.